The favourites display model keys its header and single-CTA maps by plain strings, and its header map has to be passed in by every caller. The view model wants to build it with no arguments and use the favourites header enum as keys. The model should accept that usage.

FavoritesDisplayModel currently declares poiHeaderMap as a LinkedHashMap<String, List<PoiDisplayModel>> with no default, and singleCtaMap as a nullable LinkedHashMap<String, PoiDisplayModel>. PersonalizeHomeScreenViewModel constructs it as FavoritesDisplayModel().apply { poiHeaderMap = linkedMapOf(DualHeaderFavoritesType.FavoriteHeader to emptyList()) }. That fails for two reasons. There is no no-arg constructor because poiHeaderMap is required. The keys are also a DualHeaderFavoritesType, not a String. The new updateFavoritesDisplayModel also indexes poiHeaderMap by DualHeaderFavoritesType.FavoriteHeader.

I'll retype both maps to use DualHeaderFavoritesType as the key and give poiHeaderMap a default of an empty LinkedHashMap. I'm not converting the enum to strings at each call site, because a typed key prevents mismatched header names. I'll import DualHeaderFavoritesType from es.zenritec.core.presentation.model. Any other readers or writers of these maps that still use String keys need a look, probably including PersonalizeFavoriteHandler. A test should check two things: a default-constructed model starts with an empty, mutable header map, and favourites written under FavoriteHeader can be read back under FavoriteHeader.